The user posts fragment in the zone screen no longer builds against the current posts view model and JSON helper. Their accessor names and return types have changed. The fragment needs to compile again and behave as it did before. That means the same tab parsing, the same cached-list check per sub-tab, and the same list display. A null value arriving from the view model should not break the screen.

The fragment reads its tab list by parsing the `KEY_TAB_LIST` argument with `JsonUtils.parseList`. It falls back to `arrayListOf()`, so `tabList` is typed as an `ArrayList`. The parser probably now returns a plain, possibly null `List`. I copy its result into an `ArrayList` and keep the elvis fallback, so missing or unparsable arguments still give an empty list and `initView` still stops setup. On the view model side, the per-type cache is now exposed as the `postsByTypeCache` property rather than `getPostsByType()`. The two LiveData streams are reached through `getAllPostsLiveData()` and `getFilteredPostsLiveData()`, and their values are probably nullable lists now.

I'm changing only names and types, not behaviour. The tab click still treats a null or empty cached list as missing and calls `loadPosts(userId, selectedType)`, so an empty sub-tab keeps reloading on every click. For the observers, I map a null value to an empty list with `orEmpty()` before `showArticles` and `collectAdapter.addData`, instead of asserting non-null, so a null post cannot crash. Other screens are being moved to renamed APIs as well, so this file is one piece of a wider update. A test should pin down three things. An absent tab argument yields an empty list. A non-empty cached type skips the request. A null LiveData value renders nothing rather than throwing.